The VerticalItemEViewBuilder factory, like its sibling view-builder factories, is typed against an unclear provider interface, ei.a_2, and not the standard javax.inject.Provider. Callers and the DI graph that work with javax.inject.Provider cannot pass providers to it or use it as one without adapting. It should implement and accept javax.inject.Provider so it fits the rest of the injection setup consistently.

Today VerticalItemEViewBuilder_Factory implements ei.a_2<VerticalItemEViewBuilder>. It holds two ei.a_2 fields, contextProvider and backgroundLoaderProvider, and takes them through its constructor and the static create method. get() calls get() on each and passes the results to newInstance. The behaviour is fine. The problem is the type: ei.a_2 has an unclear name, and other code that deals in javax.inject.Provider has to bridge it. The sibling factories for the D, A and B vertical items and ImageItemA get the same treatment, so E should match them. The E factory has no image loader, only a context and a background loader.

I'm only switching the type. Every occurrence of ei.a_2 becomes the fully qualified javax.inject.Provider: the implements clause, both fields, the constructor parameters and the create parameters. The body of get() and the call into newInstance keep their logic. I qualify the name inline, as the sibling files do, rather than adding an import. That keeps the files alike and avoids clashing with anything else named Provider.

Whatever calls create or the constructor still needs a look, since it probably passes ei.a_2 instances. Those call sites need to hand over javax.inject.Provider instead. A test should build the factory from two javax.inject.Provider stubs and check that get() returns a new builder made from their values on every call.